Two problems in the shared helpers need fixing. First, the app keeps the customer's password in the local configuration exactly as typed. It should keep a derived value instead, and offline login with the same user and password must still work. Second, the money helpers lose accuracy. Rounding breaks for values Java prints in scientific notation, and the Brazilian-style currency formatter goes through float, so large amounts show wrong cents. Totals and prices shown to customers must be exact, and the stored configuration must not contain the password itself.

The Utils class has no way to turn a password into something else. Whatever the login stores through setCus_clave is the raw text, and the offline check probably compares against it. I want a deterministic derivation that the login can both store and recompute. PBKDF2WithHmacSHA1 from SecretKeyFactory is available on Android without extra libraries, so I'll use it. The salt is the user name, trimmed and lower-cased, so the same person gets the same value however they type the name. I'll use 10000 iterations and a 160-bit key, encoded with Base64 NO_WRAP so it fits in a text column. The callers in the login screen and the test scenario's ingresar have to store this value and compare against it. Rows already saved with a plain password probably stop matching offline, and that needs a look. The test should assert that the stored clave does not contain the password and that a later offline login with the same credentials still reaches MainActivity.

redondear builds its string with String.valueOf(double), which yields things like "1.0E-4" or "1.2345678E7". The substring arithmetic around the "." then cuts the wrong characters or fails. It also mixes n.indexOf with a fresh String.valueOf(numero).indexOf. Starting from BigDecimal.valueOf(numero).setScale(digitos + 1, RoundingMode.DOWN).toPlainString() gives a plain string with exactly one extra digit. That keeps the existing truncation logic meaningful, and every index now comes from n. I still need to check that RoundingMode is imported. Tests should pin very small and very large inputs, plus zero, which skips the branch.

The currency formatter builds a BigDecimal and then hands DecimalFormat its floatValue. Float holds only about seven significant digits, so amounts in the millions come out with wrong cents. DecimalFormat formats a BigDecimal directly, so I'll pass value itself and keep the pt-BR symbols and the pattern. A test should pass a large amount with cents and check the exact text.